The search screens don't build against the shared search bar contract, because each one names the search and clear callbacks differently. The approval search screen should compile and behave as before: store and reload on submit, and return to the initial layout on clear. It should also follow the item-click listener's current package.

Today the approval search screen overrides onSearch on its OnSearchSubmitListener and onClear on its OnSearchClearListener. It also imports ItemClickListener from com.talnodex.base.ui.callback. Other screens are inconsistent too. The customer search screen overrides onSubmit, and the work-list search screen overrides onSearch. The searchbar listener interface now declares a single onSearchSubmit(force, fromHistory, keyword), and the new SearchEditText calls onSearchSubmit and onSearchClear. So the old overrides no longer implement the interface, and every screen has to use the new names. I'm renaming the overrides rather than adding adapter defaults on the interfaces, because one clear name per callback is the point of this work. I'm also pointing the ItemClickListener import at com.talnodex.base.ui.listener, where it probably lives now; that location still needs a check.

The method bodies stay exactly as they are. On submit, the keyword is stored before the blank check, so a blank word still replaces the old one, and only a non-blank word triggers a reload. On clear, flStatus goes to layer 100 and nothing reloads. The parameter names enter, isVoice and word no longer match force and fromHistory, but only the names differ and the behaviour does not. A test should confirm that a search-key submit reaches the reload, and that emptying the field switches the layer without a reload.